Closing a CommonDialog by its close icon, the back key or an outside touch crashes with UninitializedPropertyAccessException when the caller never supplied a dismiss handler. Many callers only care about the cancel and confirm buttons, so the dismiss handler should be optional, with no crash.

Right now the dialog registers a dismiss listener that calls onDismiss() with no check. onDismiss is probably a lateinit like onCancel and onConfirm, so any dismissal before it is set throws. The code comment even says every dismissal path ends up in that listener, so a caller who wires up only the two buttons crashes on back press. I'll guard the call with this::onDismiss.isInitialized. The other choice is a nullable or no-op default, but that means changing the declaration and every place that assigns it. The cancel and confirm handlers keep their strict behaviour, and I'll update the doc comment to say so.

I'll also register the listener through super.setOnDismissListener. The class probably overrides setOnDismissListener or has a setter with a similar name. If so, calling it unqualified could go through that override instead of the platform Dialog method, and I need to check which one the current call resolves to.

A test should dismiss a dialog that has no onDismiss set and expect no exception. It should also set onDismiss, dismiss, and check the handler runs exactly once.